The article DAO opens its database at a hard-coded `/data/data/lab.anoper.shanxixiqu/files/app3.db` path. That path is wrong wherever the app's data directory sits elsewhere, such as on a secondary user or a different storage layout. It should open the database in the app's actual files directory so the story list and previous/next navigation keep working.

Both `listNodes` and `getNode` in `NodeDao` build a literal path under `/data/data/.../files/app3.db` and pass it to `SQLiteDatabase.openDatabase`. There is no try around that call, so when the path doesn't match where Android really placed the app's files, the failure reaches the callers. The correct location comes from `Context.getFilesDir()`, which needs a context. I'll give `NodeDao` a constructor that takes a `Context`, keep it in a field, and build the path as `getFilesDir() + "/app3.db"`. I prefer this to passing a path into each method because every caller is already an Activity and can simply pass `this`.

Every construction site changes as a result. In this activity that is the previous and next handlers, which call `getNode(id ± 1)`. `StoryActivity` also constructs the DAO when it loads the list, and other callers probably need a look. A test should confirm that both methods open the database from the files directory the context reports, with no package path hard-coded.